Several small robustness problems in the supplementary utilities need fixing. When fetching the target-version data, the response reader is never closed, and the connection is only disconnected when the read succeeds. Opening an app by package name crashes if the package is installed but has no launcher entry. Saving the target version crashes if the context has already been collected. Downscaling a large bitmap can produce a result still bigger than the texture limit when the image is taller than it is wide. Each of these should fail quietly or produce a correctly sized result instead.

The fetch wraps the connection's input stream in a BufferedReader and reads line by line into sb. It calls con.disconnect() only after the loop finishes, and it never closes the reader. If readLine throws an IOException, the catch prints the stack trace and the connection is left open. I'll wrap the read loop in reader.use so the reader closes on both paths, and add a finally that calls con?.disconnect(). The safe call implies con is a nullable declared before the try, which I should confirm. I'll keep the existing disconnect inside the try, since calling disconnect twice should be harmless. The documented behaviour stays the same: a partial or empty string still goes to the callback, and persistTargetVersion runs only after a full read.

The launch helper checks ShareUtil.isPackageInstalled, but getLaunchIntentForPackage can still return null, and passing null to startActivity throws. I'll guard with a null check, so nothing happens in that case. In persistTargetVersion, weakContext.get()!! throws once the context is gone. I'll replace that chain with safe calls and an early return, so nothing is stored, and I'll update the comment to match.

The bitmap bug is in how scale is chosen. Today it uses width / newSize whenever the width exceeds newSize, and otherwise the height. With a portrait image whose width and height are both above the target, scaling by width leaves the height above newSize. Choosing by the larger dimension, width > height, fixes that. Landscape results whose width exceeds newSize, such as 4000x3000 to 2867x2150, stay the same. Square images use the height, which gives the same value. Small images are still enlarged, as the comment says.

Tests should cover a portrait image over the limit staying within newSize on both sides, a null launch intent not crashing, a cleared weak reference leaving the preferences untouched, and an IOException during the read still closing the reader and disconnecting.